The strongest-support card in KTV still puts the top user's avatar into its HSImageView through the generic `ImageLoader.loadImage` call. The rest of the app is moving to the loader's dedicated HSImageView display path. This card should use that same path, so avatar loading is consistent and the generic call can eventually go away.

`KtvStrongestSupportView` fills `top_user_avatar` in two places. One is the branch that reads `it.user.avatarThumb`. The other is the bind that takes a model and uses `model.avatarThumb`. Both call `ImageLoader.loadImage` with the `HSImageView` and the image. Many other views are getting the same swap to `ImageLoader.showModelHS`, including timeline covers, rank avatars, gift icons, dialogs and Java adapters. The aim is one consistent entry point for HSImageView targets. Replacing only some callers would leave two behaviours side by side, so both calls in this file change and everything else here stays as it is.

I call the existing `showModelHS` method directly rather than adding a local wrapper, because the other call sites call it directly too. One edge case matters: elsewhere a null owner can pass a null URL to the loader. I still need to check that `showModelHS` accepts a null image the way `loadImage` did. A test should confirm the avatar appears from both the user branch and the model branch, and that a missing avatarThumb does not crash.